A peer can send a message header whose byte length or list entry count is absurdly large, up to Integer.MAX_VALUE. The reader trusts it and goes on trying to read or allocate for it. Lengths and counts above the configured network message maximum should be rejected as a read error, so that the handler reports the error and closes. The connection should not sit waiting for data that will never come.

Today the content reader pulls the list length with readBuffer.getInt() after the message type, and later pulls msgLen the same way. It then uses both values directly: msgLen drives how many bytes it waits for, and listLen drives how many entries it reads for the list message types such as 116921035 and 116921036. Neither value is bounded. A peer that claims Integer.MAX_VALUE bytes or entries can make us hold a handler open indefinitely, or attempt a huge allocation. JeusNetProperties.MESSAGE_MAX_SIZE already exists as the ceiling, so I compare against it right after each getInt and throw an IOException naming both numbers. That puts these cases on the existing read-error path instead of adding a new one. A list count can share the byte maximum because every entry carries at least its own length, so a count above the maximum cannot fit in an acceptable message anyway. The check is strictly greater-than, so a length exactly at the maximum still passes. I leave negative values alone here; they probably need their own look.

The test should drive both paths. On one side it writes a byte-message header of 133763771 with length MESSAGE_MAX_SIZE + 1. On the other it writes a list header of 116921036 with Integer.MAX_VALUE. It should then assert that each handler records an error within a few seconds and ends up closed.